When a bookmark is revealed before its filesystem is mounted, the status bar app connects it first. The reveal that follows is then handed no filesystem at all. Once mounting finishes, reveal should use the filesystem that is now registered for that bookmark, so the default path opens correctly on a first connect.

Right now, when `fs` is null, the branch calls `controller.connect` with a callback that passes that same `fs` into `reveal`. The lambda captures the null value from before the connect. So `reveal` always gets a null filesystem on this path, even though the mount has finished by the time the callback runs. The existing comment admits it: only the local path from connect is usable. The fix is to look the filesystem up lazily inside the callback with `registry.get(bookmark.get())`. By then, connect should have registered it. This avoids changing the signature of `connect` or of the callback to carry the filesystem back.

I still need to confirm that registration happens before connect invokes the callback. If the mount fails, the lookup could still return null, so `reveal` has to tolerate null as it probably already must. The comment gets rewritten to say the filesystem is resolved when the callback runs. A test should connect an unmounted bookmark and check that `reveal` receives the filesystem from the registry and the mounted local path, not null.